The web bridge decides whether the embedded page belongs to our own domain by checking whether the host merely contains the domain text. Unrelated hosts that include that text are treated as ours, and a page without a host can crash login. Only the domain itself and its subdomains should count. Malformed encoded third-party payloads should also be handled gracefully instead of crashing.

In `login` and in the token lookup, the code takes `Uri.parse(...).getHost()` and calls `contains("audiohub.example")`. Any host with that substring anywhere passes the test, including ones whose registered domain is different. If the page URL has no host, `getHost()` returns null and `contains` throws. I want the rule to be "exactly the domain, or something ending in a dot plus the domain". In `login` I prefix the host with a dot and test `endsWith(".audiohub.example")`. That covers the bare domain and its subdomains in one expression, and a null host becomes ".null", which simply fails. In the token path I write the explicit form: a null check, then `equals` or `endsWith` on the dotted suffix, keeping the existing negation passed to `LoginFlowUtil.getToken`. I'm not pulling this into a shared helper for two call sites, though that is an option.

For the third-party handler, `URLDecoder.decode` can throw `IllegalArgumentException` on bad percent escapes, and that exception is not caught today, so I'm adding it to the `UnsupportedEncodingException` catch. I'm also starting `type` as an empty string instead of null, since the code that reads `type` afterwards probably compares it. Tests should cover the bare domain, a subdomain, a host that only contains the text or ends in it without a dot, a null host, and a malformed encoded payload.